Two problems in the gallery screen. If the user leaves the gallery while the slideshow is running, it keeps advancing images after the activity is destroyed. It should stop as soon as the screen goes away. Also, when captions are shown in quick succession, the timed hide can act on the wrong caption. Each caption should disappear 4 seconds after it was shown, whichever item it belongs to.

The slideshow runnable reposts itself on `handler` every 3000 ms until `handler.removeCallbacks(slideshow)` is called. According to its comment, that call happens on pause. But the test drives the activity through pause, stop and destroy and then expects the selection to stay put for another three seconds. So I want destroy to remove the callback too, and to clear `playing` so no later code thinks a show is running. I'll add an `onDestroy` that calls super, removes the callback and resets the flag, and update the comment to match. I'll leave the pause handling alone.

The caption timer has a separate flaw. `captionrunnable` hides `holder.caption`, and `holder` is a field that changes every time a view gets bound. When a new item binds before an earlier 4000 ms timer fires, that timer hides whatever the current holder's caption is, not the caption it was posted for. I could give each post its own runnable, but then the existing removals by reference to `captionrunnable` would need a look. It's simpler to keep the one runnable and queue the TextViews in posting order. Every delay is the same 4000 ms, so each run polls and hides the oldest caption. This only holds if every post goes with exactly one enqueue and nothing removes a posted callback without dequeuing. I should check any `removeCallbacks(captionrunnable)` sites, because a stale entry would make the hides shift onto the wrong captions. Tests should pin down that the slideshow is halted after destroy and that captions hide correctly.